The InputStream overload of `SegmentEngine.segmentAsync` only closes the caller's stream when segmentation returns normally. If no segment engine is available for the type, or the engine call throws, the stream stays open. The stream should be closed on every path, as the bitmap overload already recycles its source even when the cut fails.

Right now the method looks up `findAvailableSegment(type)` and throws a bare `NullPointerException` when nothing matches. That early throw happens before any cleanup, so the stream is never closed. When a segment is found, `Closer.close(stream)` runs only after `s.segmentAsync(stream)` returns. The existing comment admits that a throw skips it. Both paths leak the stream, and the caller has no way to tell whether the stream still needs closing.

I keep the throwing contract on the no-segment path, since the comment says this overload throws rather than returning a failed `Rest`. I close the stream just before that throw. I wrap the engine call in try/finally so the close happens on success and on exception. The `logger.info` call stays on the success path only. Whether `Closer.close` can itself throw and hide the original error still needs a look. The test feeds a non-image byte stream for `HUA_WEI` and expects a failed `Rest` with the message "图像分割失败". That case needs `@GraphicsMode(NATIVE)` so image decoding behaves realistically under Robolectric. It would also be worth asserting that a stream which records its closing is closed on the throwing paths.